The Screen1 form class no longer builds or runs against the Kawa runtime the app now uses. Several library classes and procedures it calls have moved or been renamed: the promise type, the string-append helpers, the equality procedure and the set-field procedure. Some also take and return different types. As a result the screen cannot start, so the app cannot run and cannot be exercised under Robolectric. I want Screen1 to compile and behave exactly as before on that runtime: form and global-variable environments, event dispatch, permission handling, runtime error messages and component creation.

Screen1 still calls the older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings. It builds strings with strings.stringAppend over an Object array, compares event names with IsEqual.apply, and sets component fields through SlotSet.set$Mnfield$Ex. In symbolAppend it pulls out Scheme.apply and the strings.string$Mnappend ModuleMethod and applies one to the other over a list. On the runtime the project links against now, these names are not where the code expects them. The promise type lives in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, equality goes through Scheme.isEqual, and the field setter is SlotSet.setField. The fix is to move each call site to its new home while keeping what each one computes.

The type changes need the most care. The new mstrings.stringAppend takes CharSequence arguments rather than Object. So the calls that build the "any$…$eventName" handler name and the "The variable … is not bound in the current context" message become CharSequence arrays. Every element there must really be a CharSequence. getSimpleName and the literals are fine, but I need to check that runtime.getDisplayRepresentation returns a CharSequence and not a bare Object. The global-vars name can pass its two pieces straight in. misc.symbol$To$String evidently no longer hands back a plain String, so the form environment name gets an explicit toString() before Environment.make. The existing null check on globalVarsName stays as it is.

In symbolAppend I could keep the apply-a-procedure-to-a-list style and look up the new string-append procedure object. That keeps a dynamic call and a cast on its result for no gain, though. It is simpler to turn the reversed name list into a CharSequence array and call mstrings.stringAppend directly. The apply and stringAppend locals then become dead and go away. This relies on LList supporting toArray with a typed array. It also relies on every element produced by symbol$To$String being a CharSequence, or the array store fails. Both need a quick check. An empty argument list should still give an empty array and an empty-named symbol, as the old code would have.

The two PermissionException handlers compare eventName with "PermissionNeeded" to decide between processException and PermissionDenied. Scheme.isEqual must keep the same structural-equality meaning so a String event name still matches the literal. If it did not, permission-needed events on the form would silently turn into PermissionDenied calls. In the component-creation loop, setField must store the object into the named field exactly as before, because the component is then added to the form environment under the same symbol.

Other places probably need the same migration: the frame class that dispatches ModuleMethod selectors into Screen1, any remaining uses of the promise type in this file, and the build setup that pulls in the new runtime. I'll search for leftover references to kawa.lib.strings, kawa.lang.Promise and IsEqual across the project.

Tests should pin down behaviour rather than API names. Screen1 should start under Robolectric and show its title, arrangements, labels and progress bar. Tapping the install button and returning a picked file should drive the event path through dispatchEvent and advance the progress bar. A generic event should resolve its handler name built from "any$", the component's simple name and the event name. An unbound result variable should raise the "Unbound Variable" error with the expected message text. A symbolAppend call should produce the concatenated symbol, including the zero-argument case.